ComposeLambda4 treats several of its captured values, and the results of modifier helpers, as padding values when they are really modifiers. Calls like ThemeUtilsKt.wrapModifier, ModifiersKt.withMargin, ModifiersKt.clipTo and ScaffoldUtils.withFallback hand back modifiers, and the captures passed on to renderBox, renderButton, renderIcon and the other renderers are modifiers too. Because the declarations and casts say otherwise, the code does not line up with the APIs it calls and can fail when a lambda runs. Every value that is a modifier should be typed as one, so the composable bodies build and run as intended.

Today ComposeLambda4 dispatches on caseIndex and casts its three captures to per-case types. In cases 1, 3, 4, 9, 10, 11, 17, 20, 26 and the default branch, one capture is cast to PaddingValues and then handed to a renderer, or it feeds a chain such as ModifiersKt.withPadding, then ColorsHolder.intrinsicWidth, then ScaffoldUtils.withFallback. The locals inside the node-building branches are declared as PaddingValues too: set2, set5, set7, set10, wrapModifier, wrapModifier2, clipTo, margin and withFallback. They hold whatever ThemeUtilsKt.wrapModifier, ModifiersKt.clipTo, ModifiersKt.withMargin or ScaffoldUtils.withFallback return, and several are then applied through NodeSetters.MODIFIER. The constructor also declares its third parameter as PaddingValues.

The cause is a single wrong type used in every place that really carries a modifier. wrapModifier takes emptyModifier, baseModifier, weightSpec, clipTo or withFallback as input and its result goes to the modifier setter, so it is a modifier in and a modifier out. The renderers receive the same capture slot, and the chain in the default branch starts from the first capture and ends in withFallback, so those captures are modifiers as well. Declaring them as PaddingValues means the casts on the captures probably throw ClassCastException as soon as a caller passes a real modifier. It also means the code does not agree with the signatures it calls.

My plan is to retype every one of these locals and casts to Modifier, and to change the constructor's third parameter to match. I considered widening them to Object, which would silence the casts. I reject it because it pushes the mismatch down into the renderer calls and loses the typing the rest of the class depends on. Converting between padding values and modifiers is not an option either, because nothing in these bodies works with padding as data. Each value is only passed along or wrapped. I am keeping the existing names such as paddingValues3, even though they now read a little oddly, so the change stays a pure type correction and the case bodies are easy to compare. I am also adding the kotlin.Unit import, which the class needs for the Unit value it returns. The neighbouring classes get the same import.

The edge cases are the branches where the modifier lives in different slots. It is the third capture in cases 1, 3, 4, 11, 20 and 26, the second in case 17, and the first in cases 9, 10 and the default branch. The constructor types only its second and third parameters, and first is an Object, so the first-slot cases are governed purely by their casts. I need to check that each cast matches the slot the caller fills for that index. The composer-flag logic around shouldExecute and the insert-or-reuse node handling do not change.

Outside this file, every call to the ComposeLambda4 constructor needs a look, because a caller that builds a PaddingValues for the third argument would no longer compile. The receiving signatures of BoxLayoutKt.renderBox, ButtonUtils.renderButton, IconUtils.renderIcon, ComposableLambdas.renderHeader and ChipUtils.drawChip should probably already take Modifier, and I want to confirm that. The same correction is going into ComposableLambdaImpl2 and SectionContent, so the types stay consistent across these callbacks.

A test should build ComposeLambda4 for each affected index with a Modifier in the right slot, invoke it with a composer and flags, and confirm it returns without a ClassCastException. For the node-building cases, it should check that the value applied through NodeSetters.MODIFIER is the wrapped form of the input modifier.